The provider function hands out view models in many of its cases, but each one goes through a roundabout call: a static `ViewModelProvider.get` helper that takes a Kotlin class built with `Reflection.factory.getOrCreateKotlinClass`. This is hard to read and does not match the plain `new ViewModelProvider(...).get(SomeViewModel.class)` form that Java code uses elsewhere in the app, such as the subscription fragments. Each case should get its view model through the normal instance lookup by Java class. Every case must still return the same instances, scoped to the same stores, as it does today.

Most branches of the provider function's switch follow one pattern. They take `this.context`, get an owner from it, and read a `ViewModelStoreHolder`, a `ViewModelFactory` and a `CreationExtras`. They wrap those three in `new ViewModelProvider(...)` and pass that provider, with a `KClass` from `Reflection.factory.getOrCreateKotlinClass(X.class)`, to a static `ViewModelProvider.get`. The result is cast to `ForexConverterViewModel`, `ConfigViewModel`, `SearchViewModel`, `LazyStateHolder`, `StateHolder8` or `MyEtViewModel`. The source of the extras, and in one branch the factory, differs between branches. It is the activity's default extras, `StringUtils.buildCreationExtras`, or `SdkResponseMapper.buildCreationExtras`. In the `MyEtViewModel` branch it falls back to `DefaultViewModelFactory.instance` and `NullResultHandler.INSTANCE` when the owner is not a `DefaultViewModelOwner`.

Nothing in that pattern needs a Kotlin class object. The static two-argument form only sends the lookup through Kotlin reflection. Java callers can already use the instance method `get(Class)` on the same provider. The subscription fragments are being moved to `new ViewModelProvider(activity).get(...Class)` at the same time, so this file should read the same way.

I considered switching these branches to the one-argument constructor that takes only the owner, as those fragments do. I am rejecting it. The branches deliberately pick their own factory and extras, and the owner-only constructor would replace those choices with the owner's defaults. That is most visible in the fallback branch and the `buildCreationExtras` branches. So I keep the three-argument constructor exactly as it is, with the same store, factory and extras. Only the final lookup changes to `.get(X.class)`. The casts stay in place. They become redundant, but they are harmless and keep each `yield` expression's type obvious.

The main edge case is instance sharing. The comments say cases 2, 9 and 10 build the same `ForexConverterViewModel`, and cases 5, 7, 8 and 20 do the same for `ConfigViewModel`. Within one activity store they should hand back one cached instance. That depends on the default key the provider derives from the class. I expect the Java-class lookup and the Kotlin-class lookup to produce the same key, but I still need to check that, because a mismatch would create duplicate view models. Case 6 is not touched: it still builds a new `MultiItemRecyclerView` on every call. The font cases and the `$stable` field reads are also outside this work.

There is some follow-up outside the branch bodies. Once every call site uses the instance method, the `Reflection` import in this file is probably no longer used. The same may be true of the static `get` helper, though other callers may still use it, so that needs a look before anything is dropped. The other files in this change rename the matching lifecycle and data-binding types (`ViewModelProvider`, `Observer`, `LifecycleOwner`, `DataBindingUtil`, `RecyclerView.ItemDecoration`). Those should agree with the types used here so everything resolves to one API.

A test should pin down three things. First, invoking the function twice for two different case indices that build `ConfigViewModel` in the same activity returns the identical instance, and the same holds for `ForexConverterViewModel`. Second, the `MyEtViewModel` branch with an owner that is not a `DefaultViewModelOwner` still gets its instance through `DefaultViewModelFactory.instance` and not some other factory. Third, the `buildCreationExtras` branches still pass their custom extras to the factory, which a recording fake factory can confirm.